The image composables are called with a different set of argument names at almost every call site, such as imgUrl, url, placeHolder, errorImg or drawable. MusicListCover should call RemoteImage and ImmutableImage with their consolidated parameter names, so the code builds against one consistent API and keeps showing the same artwork.

MusicListCover currently passes the cover to RemoteImage as imgUrl, with placeHolder and errorImg both set to ic_music_list_default. For the fallback it passes ImmutableImage a drawable argument. Other screens use yet other names for the same ideas, such as url, placeHolderError, imageRes or res. The shared composables now settle on model, placeholderRes and errorRes for RemoteImage and resId for ImmutableImage, so these calls have to match. I'd rather rename the arguments at each call site than add overloads or aliases that keep the old names alive. Aliases would preserve exactly the inconsistency I'm trying to remove.

Behaviour has to stay identical. The same cover and the same default mipmap serve as placeholder, error image and fallback, with the same aspectRatio and 10.dp clip, and the MultiImages branch is untouched. One thing still needs a look: MediaVideo calls a RemoteImage with data and placeholder, which is probably a different overload. A build plus a preview of all three branches pins this down.